The stage layout classes no longer agree on what their base class and host type are. Some import StageScene from base, others from app.stage. The buildStage host parameter is GameWorld in some, GameManager or app.stage.StageScene in others. The spawn helpers are called spawnGroup/spawnLine in some places and addCircle/addBurst in others. StageLayoutAlpha should build against the shared app.base.StageScene and the library's GameHost, using the same spawn helper names as the other stages, so that every stage compiles against one API.

Right now StageLayoutAlpha imports base.StageScene and world.GameWorld. It overrides buildStage(SyncList, SyncList, GameWorld). Near the end of the stage it calls spawnGroup and spawnLine at four x positions, from -11000 to -14000. The base class is being settled as app.base.StageScene. Its buildStage contract takes jp.ne.valrevex.util.andr_applet.game.GameHost. With that change, an override that still names GameWorld no longer overrides anything, and @Override fails to compile. Likewise the helpers on the shared base are spawnBurst and spawnCircle, so the old names no longer resolve.

The fix is to update the two imports, change the parameter type to GameHost, and rename the calls while keeping every argument unchanged. spawnGroup maps to spawnBurst and spawnLine to spawnCircle. That is the same pairing the sibling StageLayoutBeta uses at the same x coordinates, and Beta's comment says its spawn calls mirror Alpha's. I could keep a local shim or an adapter that accepts GameWorld, but that would keep the split alive. The other stages (Beta, Delta, ForestStage2, ScrollStageLong, StageOneLayout, StageTwoLayout) are moving to the same signature at the same time. The game.addEntity calls stay as they are. GameHost probably provides addEntity, and that still needs a check.

This has to land together with the sibling stage files and with the base class and host changes, which are not part of this file. A useful test builds StageLayoutAlpha against a recording GameHost. It checks that the same entities appear at the same coordinates as before. It also checks that the burst and circle groups appear at x -11000, -12000, -13000 and -14000 with counts 6, 5, 7 and 6.